On a phone-sized screen, a hospital manager's home does not show everything below its top figures. When the manager scrolls, some sections, probably starting with the ranking list, never appear with real height, so the ranking, the evaluation analysis, the renewal figures and the work progress cannot be reached. Also, tapping the "sign" label or the "performance" label on that home does nothing. The manager should be able to scroll to every section on a small phone. The sign label should open the hospital's sign page, and the performance label should open the service counts.

The manager home is a scrolling screen. Inside it sit a statistics list and a ranking list built on SuperRecyclerView, which is a FrameLayout that wraps a RecyclerView and swaps between it and text views for other states. A vertical scroll parent measures its content with an UNSPECIFIED height. As a FrameLayout, SuperRecyclerView then probably does not take the height of its rows. My guess is that it collapses or comes out at the wrong size, which leaves the ranking and what follows it either invisible or unreachable on a short screen. On a tall device this may go unnoticed. Separately, the ButterKnife binding for HomeManagerFragment only looks up tv_sign_performance and tv_sign_label as fields and attaches no listener, so those labels ignore taps.

For the layout, I want the fix inside SuperRecyclerView's onMeasure. When the height mode is UNSPECIFIED, I measure the inner mRecyclerView with the incoming specs and then hand the frame an EXACTLY spec of the list's measured height. EXACTLY and AT_MOST specs pass through untouched, so screens that give the list a fixed or bounded height keep their behaviour. I could instead swap the scroll container or give each list a hard-coded height in the layout. I don't like either: swapping the container touches every screen's scrolling, and a fixed height breaks as soon as the row count changes. One thing still needs a check. When the list is empty and the frame shows its text view, the recycler's measured height may be small, which could clip that message.

For the labels, tv_sign_performance and tv_sign_label need to be bound with the fragment's onClick, and the listeners must be cleared in unbind. The fragment's onClick then has to handle both ids. I still need to look at how it picks the H5 page and its title. The expected outcome is that the sign label opens CommonH5Activity titled with the hospital name plus "签约情况", and the performance label opens AgreementCountManageActivity.

The first test should run under a phone qualifier, w360dp-h640dp, signed in as the seed manager. They should check that ctv_titlebar_right is hidden, since only a doctor-role manager switches roles. They pick the period 2024-01 so the ranking has the seed's signs. Then they request each of srv_multi_statistics, recycler_view, tv_evaluate_analyse2, ll_sign_renew and tv_work_progress onto the screen, and assert that each has a positive height and a visible rect. Clicking the renewal statistics entry should land on RenewAndGoToSignCountActivity. A second test covers the two labels, including the H5 title extra, and navigates back between them.